MixedCallbackHelper is supposed to build against the libraries the app already uses: Glide, Gson, Retrofit and the Android framework. Instead it imports a set of short, unclear packages such as engine, gif, json, load, transition, installer and lifecycle, and implements interfaces from them that don't match anything real in the build. The class needs to compile against the real library types while keeping its behaviour per kind. That means the same containers, view models, GIF export and alpha/matrix handling. Sibling helpers are getting the same cleanup, so this file shouldn't be the one that still breaks the build.

Right now the class implements Callback<Any> plus nine other interfaces: Producer, ConfigBuilder, ResultCallback, InstallCallback, RequestManagerListener, PriorityProvider, Releasable, Encoder and ProfileLogger. Nearly every method carries `override` because of them. Those interfaces come from packages like eventbus, config, json, load, lifecycle, settings and installer, and none of them line up with a real dependency. The GIF, JSON and view-transition helpers point at the same kind of phantom packages. As far as I can tell, most of these names probably don't resolve in the real build, which is why the file fails.

I see two ways to fix it. I could create stub interfaces for each of those packages, or I could drop the fake contracts and point at the library types that actually exist. Stubs would keep every `override` compiling, but they would be empty shells that nothing else implements against. The other helpers being cleaned up in the same pass, TaskDispatcher and SignatureAndSettingsHelper, are dropping their extra interfaces and keeping only Callback<Any>. I'll do the same here: keep Callback<Any>, turn the overrides into plain member functions, and leave their bodies alone. Parameters typed with the fake ResponseCallback (buildConfig's timeProvider and createPolicy's ctx) are unused, as their doc comments say, so they become Any?.

The real types map over directly. Glide's com.bumptech.glide.load.Options replaces the old DailyLog, and I'll import it under that alias so encodeGifToFile and getPriority keep their signatures. Resource, GifDrawable and ByteBufferUtil come from Glide's engine, gif and util packages, and LinkedTreeMap comes from Gson's internal package.

The GIF path currently reaches through gif.state.frameLoader, casts to GifFrameLoader, then gets gifDecoder.rawData. Glide's GifDrawable already exposes that data as `buffer`, so I'll use it and drop the GifFrameLoader import. I'm keeping asReadOnlyBuffer(): the comment is right that a read-only view has its own position, so writing the file must not move the decoder's buffer.

For the transition helpers, ViewAlphaApi and ViewMatrixApi become the framework calls: view.transitionAlpha for reading and writing, and transformMatrixToGlobal and transformMatrixToLocal for the matrix paths. Those members only exist on newer platforms, so the existing NoSuchMethodError catches still matter. They clear transformsAvailable, matrixTransformAvailable and inverseMatrixAvailable, and then fall back to plain alpha or no-ops. That logic stays as it is.

createContainer's non-7 branch currently calls LinkedTreeMap(true). I'll switch it to a no-arg LinkedTreeMap<Any, Any>(), probably because the Gson version on the classpath doesn't offer the boolean constructor. That needs a check, since it decides whether null values are allowed. clearList still casts to MutableList, so passing a map container still throws ClassCastException, as documented.

A few names lose their imports but are still referenced. FeatureFlags is still used in createPolicy, and ThreadConfig is mentioned for get(). I need to confirm these resolve from somewhere else, or the file still won't compile. I also need to find callers that used this class through the dropped interfaces, such as Encoder, ProfileLogger or PriorityProvider, because they will no longer type-check.

Tests should cover these cases:
- createContainer returns an ArrayList for kind 7 and a LinkedTreeMap for every other kind.
- clearList empties a list and throws on the map.
- createFactory returns a FragmentManagerViewModel for kind 14 and a LoaderViewModel otherwise.
- getPriority returns 1.
- encodeGifToFile writes the bytes and leaves the drawable's buffer position unchanged.
- On a platform without transitionAlpha, the first failure clears the flag and later calls fall back to plain alpha.